The layout code in the invoice dialog (FaturaView) passes bare -1 as the preferred size in several GroupLayout calls, both to addComponent and to addContainerGap. At a glance it is unclear whether -1 is a real size, a typo or a sentinel, and it does not match the named constants used a few arguments away in the same calls. I want these magic numbers replaced with the intended GroupLayout meaning, so the layout reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now.

The dialog builds its layout with GroupLayout in a generated-style layout method. In several spots a component or container gap gets a literal -1 as its preferred size. This happens with campoPesquisa in jPanel1's vertical group, valorTotalFatura and valorTotalNota in jPanel2's vertical group, and novo, jPanel1 and jPanel2 in the main layout. The trailing addContainerGap calls in jPanel1's vertical group and jPanel2's horizontal group also use -1 as their preferred size, with Short.MAX_VALUE as the maximum. The arguments around them already use named constants such as GroupLayout.PREFERRED_SIZE, so -1 stands out as unexplained.

In GroupLayout, -1 is the value of GroupLayout.DEFAULT_SIZE. It tells the layout to ask the component for its own preferred size, or to use the default gap size for a container gap. Any of the calls that currently pass -1 will compute the same result when passed DEFAULT_SIZE. The issue is readability, not behavior. A reader meeting "PREFERRED_SIZE, -1, PREFERRED_SIZE" has to remember the API's sentinel values to see that the component is pinned to its natural size.

I will swap each literal -1 in a size slot for GroupLayout.DEFAULT_SIZE and leave everything else alone. The explicit numeric sizes, such as 22 for pesquisar, 60 for valorTotalFatura and 144 for jScrollPane1, are real pixel dimensions and stay as they are. The fixed gaps of 1, 12 and 17 also stay. I could define a local constant or drop to the shorter addComponent overload where the size triple means "use preferred size". Either would change the code's shape more than needed, and a local constant would just duplicate a name the API already provides. The class name is already used unqualified for GroupLayout.PREFERRED_SIZE, so the import that makes GroupLayout.DEFAULT_SIZE resolve is in place.

I need to cover every literal -1 in these layout calls, including the ones inside addContainerGap and not just addComponent. Otherwise the file ends up half-converted. Among the spots I am touching, -1 only ever sits in a size position and never stands for something else. A blanket text replace would be risky elsewhere, though, so I will change each occurrence deliberately. If a GUI builder maintains this method, regenerating the form may bring back whatever style the builder emits. That is worth a look, but it does not block this change.

No other file has to change. The constants come from javax.swing.GroupLayout, and no signatures or public behavior move.

A test cannot tell the two versions apart through the public API, because DEFAULT_SIZE equals -1 at compile time. The useful check is a before-and-after comparison of the dialog's laid-out geometry. Build the dialog, call pack, and assert that the bounds of jPanel1, jPanel2, novo, campoPesquisa, valorTotalFatura and valorTotalNota match the current values. Doing that headless is awkward, so in practice opening the dialog and confirming it looks unchanged is the realistic verification.